Several features that are being wired up now need remote services that the app cannot inject yet: employee/staff reports, customer management, the social pages calls, and a handful of requests made without a shop login. Screens that ask Hilt for these service interfaces fail to build or resolve. Please make each of them injectable as an app-wide singleton, pointed at the host its calls really belong to. The unauthenticated requests must go out without the shop token and without triggering a token refresh, while still reporting errors the same way the rest of the app does.

The ServiceModule provides every remote service interface as a Singleton, mostly by taking a qualified Retrofit (for example the one named "retrofitCustomer" for ICustomerService, or ICwsFeeService's) and calling create on it. IEmployeeService, ICustomerManagerService, IWHService and INonAuthenService exist as interfaces, but nothing binds them, so any consumer requesting them fails Hilt's graph check.

The easy part is choosing hosts by reusing existing named Retrofits. The staff reports are counted alongside the customer reports, so IEmployeeService belongs on the same host as ICustomerService and takes @Named("retrofitCustomer"). Customer management is the same backend, so ICustomerManagerService gets the same qualifier. IWHService serves the v1/social/pages endpoints, which the chat screens already send to DOMAIN_X_NEW, so it takes @Named("retrofitXNew"). I still need to confirm that those two named Retrofits exist under exactly those names in the project; if the qualifier text is off by a character, the build fails with a missing binding rather than quietly sending traffic somewhere else, which is fine. I'll leave short KDoc comments explaining the host choices, since they aren't obvious from the interface names.

INonAuthenService is different. Its calls carry whole URLs, and they must not have the shop token attached or trigger the refresh flow. Every existing named Retrofit probably shares an OkHttpClient whose interceptors and authenticator do exactly that, so reusing one isn't an option. I could add a new named Retrofit and a plain client to whichever module builds the others, but that means a shared qualifier for a single consumer. Instead I'll build it inside the provider itself: a Retrofit.Builder with a bare OkHttpClient(), GsonConverterFactory, and RxErrorHandlingCallAdapterFactory so errors still reach callers in the app's usual shape. Retrofit still requires a base URL even when every method uses @Url, so I'll feed it ServiceFactory.serverBaseUrl("/"). That helper's exact signature and whether it yields a valid URL ending in a slash still need a look, since Retrofit throws at build time otherwise.

Edge cases: a plain OkHttpClient has default timeouts and no logging interceptor, so these calls behave differently under slow networks compared with the rest of the app; that's acceptable for now but worth a note. The Gson instance here is the default one, not any customised Gson the other Retrofits may use, so date or null handling could differ if the responses depend on those settings. Because the provider is Singleton, the client is created once and its connection pool isn't duplicated per injection.

The new imports are OkHttpClient, GsonConverterFactory, RxErrorHandlingCallAdapterFactory and the four interfaces. The interfaces themselves and their consumers change in other files; those should be checked for @Url parameters on INonAuthenService methods, because a relative path would resolve against the placeholder base URL.

A test should pin down that the Hilt graph builds with all four services injectable, and that a request through INonAuthenService goes out without an Authorization header and never calls the token-refresh path. A MockWebServer check against the full URL is a good way to do this. Separate tests should confirm that IEmployeeService and IWHService requests hit the customer and DOMAIN_X_NEW hosts respectively.